The hotel order invoice screen still relies on the older string-emptiness helper and the older business request sender. The rest of the app, including the global order and passenger edit screens, is moving to one shared emptiness check and one shared request-sending entry point. This screen should use the same shared utilities so the codebase stops depending on the retired APIs. Nothing should change for users: validation messages, placeholder text, address fallback, phone prefill and invoice submission must all behave exactly as they do now.

This fragment checks strings for emptiness in many places, all through `StringUtil.emptyOrNull`. `nullToEmpty` uses it. So do the two delivery-bar setters that fall back to the "select delivery method" placeholder. `isAddressComplete` runs it over six address fields. It also drives the address-bar styling, the phone prefill order (order info, then the saved record, then the fallback number), the invoice-type index fallback, the choice between the order address and the recorded one, and the submit-time validation chain. The session request is sent through `BusinessRequestSender.sendRequest`, with the exchange model, the fragment and the activity cast to `CtripBaseActivityV2`.

The sibling screens are being moved to `StringUtil.isEmpty` and to `ExchangeSender` from `ctrip.android.activity.helper`. They already switch `CtripBussinessManager.sendBusiness` and `BusinessRequestManager.sendRequest` over to `ExchangeSender.send`, so this fragment needs the same treatment for the helpers to be retired. The request call keeps its three arguments. Only the import and the static call change, and the model is still built by `builder2` with `setShowLoading(false)` and `sessionListener` as its server interface.

This is a mechanical rename, and I am choosing it over wrapping the old helpers locally or adding a private emptiness method in the fragment. A local shim would hide the dependency and defeat the consolidation. I assume `isEmpty` has the same contract as `emptyOrNull`, true for null or zero-length input, but I still need to check its implementation. If it trims, or treats the string "null" differently, some conditions would quietly change meaning. An example is the comment's point that `deliveryText` can hold a separator-only string and must count as non-empty at submit time. Another is whether a whitespace-only invoice title passes the first check.

The edge cases I care about are the ones the comments already spell out. When `useOrderInfo` is set and the order has a number, that number must still win. After the order address is built, only an empty `address.address` triggers the fallback to `recordUtil.itemMode`. The index must still drop to 0 when no invoice is needed or the selected type has an empty remark. The validation order must stay fixed: title, title length over 100 by `StringUtil.getLength`, recipient and postcode, phone, phone format through `PersonUtil.isMobileNumber`, delivery text, then `AddressValidator`. Each check that now uses `isEmpty` has to keep its negation and its `&&`/`||` grouping exactly as they are.

Beyond this file, the import for `ExchangeSender` replaces the `BusinessRequestSender` one. I have to confirm that the `StringUtil` this file resolves actually exposes `isEmpty`. Another screen moves its import from `ctrip.business.util.StringUtil` to `ctrip.foundation.util.StringUtil`, so this file's import may need to follow. I also have to make sure `ExchangeSender.send` accepts a `CtripServiceFragment` and a `CtripBaseActivityV2` the way the old sender did. The other callers across the app are being converted in the same sweep.

A test should show that behaviour is unchanged. Passing null and "" through `nullToEmpty` should give "". `isAddressComplete` should return false for a null address and for each single missing field. The delivery bar should show the placeholder only when all its parts are empty. The phone field should prefill in the stated priority. Submission should show the same toast for each failing field, in order. Sending the session request should still route the model to `sessionListener` with loading hidden.